When a BaseActivity is re-created, for example after a rotation or after the system kills and restores it, pressing back stops finding the current fragment. The container set by replaceFragment is lost. Back handling should keep working across re-creation, just as it does before.

Right now contentID is a plain field. It starts at 0 and only replaceFragment sets it. On re-creation the fragment manager restores the fragments, but the new activity instance never calls replaceFragment, so contentID stays 0. onBackPressed then looks up the current fragment in container 0 and probably finds nothing. The fragment's own back handling is skipped. Calling replaceFragment again on re-creation would duplicate the fragments the framework already restored. Guessing the container from the view hierarchy would be fragile. The simplest fix is to write contentID into the instance state bundle in onSaveInstanceState and read it back in onCreate. When savedInstanceState is null, the value falls back to 0, as it does today.

Subclasses that override onSaveInstanceState still need to call super, which is worth checking. A test should rotate or re-create an activity after replaceFragment and press back. The current fragment should then still get the back press.